The PDF string type used across the codebase carries an opaque name, sprtMA, which makes it hard to tell at a glance what objects such as list-item option pairs hold. It should have a descriptive name so the form and widget code that builds PDF strings reads clearly and is easier to maintain.

In PdfListWidgetItemCollection, toOptionPair builds a PdfArray and appends two sprtMA objects, one wrapping the item's value and one wrapping its text, via spr___76. The class behaves as the PDF string primitive, but the name says nothing about that. The same type shows up in PdfListFieldItem and in the content-stream code that reads a layer's "Name". The fix is to refer to it everywhere as PdfStringBase. I considered keeping sprtMA and just adding comments, but a real type name is clearer. The related opaque types, sprtNA, sprpnA and sprqhC, get the same renaming, to PdfNameBase, PdfStream and SavedGraphicsState.

In this file only the import and the two constructor calls change. The value-then-text order and the return of optionPair stay the same. Every other file that imports or casts to the old name must move together, or the build breaks. I still need to search for leftover references. A test should check that a widget item's option pair still holds value first, then text, as string objects.